The add-result click listener refers to types and members whose names are unclear and that don't match the public APIs of the libraries it uses: a flow type and a flow wrapper from coroutines, a mutable LiveData type with single-letter accessors, a calendar day class from an unexpected package, and an oddly named RecyclerView holder type. This makes the handler hard to read, and it probably won't build against the real libraries. I want it written against the standard coroutines, lifecycle, RecyclerView and calendar-view APIs. INR validation, saving, calendar day clicks and symptom clicks must behave exactly as they do now.

Right now onClick switches on a case index. In case 0 it reads the typed INR value. It treats exactly -1 as unreadable, rejects values below 0.1 or above 15 with their own error strings, and otherwise saves. The current state is read from `dateState` via `d()` and written to `mutableDateState`, which is typed as `k0_2`, via `k()`. The save flow is typed `t_2` and wrapped in `new q_2(saveFlow, onCompletion)` before `launchIn` runs it in the view model scope. In case 1 it reads `day.date` from a `calendarmodel.CalendarDay`. In case 3 the holder is typed `RecyclerView.b0_2`. None of these names say what they are, and none of them line up with the libraries the rest of the code depends on.

Each one maps onto a real API. `t_2` is a coroutines `Flow`, and `k0_2` is `MutableLiveData`, so `d()` becomes `getValue()` and `k()` becomes `setValue()`. The holder is `RecyclerView.ViewHolder`. The calendar day is the calendar-view library's `CalendarDay`. Its date is a Kotlin property, so from Java I have to call `getDate()` rather than read a field. The `q_2` wrapper pairs a flow with a continuation named `OnAddClickContinuation`, and the sibling click handlers for registration and warfarin use the same shape, so the right call is `onCompletion`. The web-auth collector uses a different wrapper, `c0_2`, which maps to `onEach`, so I shouldn't treat every wrapper the same way.

I could keep the odd names and add thin aliases or wrapper classes that forward to the real types. That just leaves two vocabularies in the code, so I'd rather use the library types directly. I'll call `onCompletion` through the fully qualified `kotlinx.coroutines.flow.FlowKt`. That avoids any confusion with whichever `FlowKt` this file already imports for `launchIn`.

Some things keep their current form: `e0_2` for `navigationHelper`, its `h` field cast to `ResourceStrings`, and the `dayContainer.day` lateinit check that throws when the day is uninitialized. The order of operations in the save branch must also stay as it is. `isAddClickable` is cleared and the state is pushed with `setValue` before the date is parsed. `LocalDate.parse` can still throw if the date doesn't match the dotted format. Analytics is logged in the click handler for every accepted value, not in the completion step. The error branches still push `newState`, which is null when there was no state. Because `setValue` is main-thread only, just as the old setter was, calling it from a click listener stays correct.

Other files need the same treatment: the registration click dispatcher, the web-auth status collector, and the warfarin confirm and cancel listeners. The calendar binder probably needs a look too, so that its `CalendarDay` type and date accessors agree with this file.

A test should pin down the validation edges. Inputs of 2.5 and 15 reach the save path. 0.05 gets the minimum-value error, 15.1 gets the maximum error, and -1 gets the "enter the correct value" error. The tests should also check the following. On a valid save, the LiveData receives a state with `isAddClickable` false, and analytics logs the value once. When the state is null, `setValue(null)` is called. A calendar click calls `onDateClick` only when `isDayValid` returns true for the day's date.